The node renderer in the image-drawing path no longer compiles against the current rectangle API. It takes a defensive copy of the image bounds and of the node bounds in a way that no longer matches the rectangle types now returned. I want it building again, with the same clip and destination geometry as before.

Right now the renderer gets the image bounds through getBounds(alignment), which also writes the unit into alignment[0], and it gets the clip rectangle from node.getBounds(). It calls deepClone() on both results before it builds the three destination points. ImageBase.getBounds now returns an imaging3 RectangleF instead of the drawing Bounds type. Across the renderers, rectangle copies are being settled on copy(), which replaces cloneRect(), cloneRectF() and similar calls. So deepClone() is the odd one out here. It probably no longer resolves, and I switch both calls to copy().

I keep the copies rather than dropping them. The locals go on to build PointF values and may be changed further down, so they should not alias the stored bounds. A RectangleF.fromBounds conversion exists, but the image bounds are already a RectangleF, so no conversion is needed. The type node.getBounds() returns still needs a check to confirm it has copy(). A test should pin down that the destination points come out as the clip rectangle's top-left, top-right and bottom-left corners, unchanged from before.